The crash handler schedules its app-restart alarm by passing the raw number 2 as the alarm type. A comment is needed to explain that this means an elapsed-realtime wakeup alarm. Readers cannot tell the intent at a glance, and a mistyped number would go unnoticed. Make the alarm type self-describing. Keep the restart behaviour exactly the same on all API levels.

In QuaroraCrashHandler, after building the restart PendingIntent, the code picks an AlarmManager method by Build.VERSION.SDK_INT. On 23 and above it calls setExactAndAllowWhileIdle, and below that it calls setExact. Both get the literal 2 and SystemClock.elapsedRealtime(). The comment above the first call says that 2 is ELAPSED_REALTIME_WAKEUP. The literal is the only thing tying the call to the clock it is paired with. Someone editing one branch could change it without the other, and nothing would flag the mismatch.

I'll use AlarmManager.ELAPSED_REALTIME_WAKEUP in both branches. It is the framework's own name for that value, so behaviour doesn't change. I'll also trim the comment so it no longer decodes the number and only explains the immediate trigger and the Doze behaviour. Keeping the literal and relying on the comment is what makes this fragile, so I'm not doing that. The trigger time stays paired with elapsed realtime, which matches this alarm type. There's nothing to change elsewhere. A test would only need to confirm that the alarm is still set with the same type and trigger on both API paths.